Each time the video renderer hands its SurfaceTexture to the MediaPlayer, it wraps the texture in a new Surface and never frees it. When the renderer is released, that wrapper is left behind as well. Over repeated attaches these leak native surface resources. Each wrapper should be released once it is no longer in use.

Right now the attach path builds a fresh Surface around the current texture and passes it straight into player.setSurface, keeping no reference. If the player and texture are both non-null and attach runs again, a new wrapper is created and the old one is simply dropped. The release path frees the SurfaceTexture and clears the ids, but it can't reach the Surface because nothing holds it. A Surface owns native resources and should be released explicitly, not left to finalization.

I'll keep the last handed-over Surface in a field. On attach I create the new one, give it to the player, and only then release the previous one, so the player is never left pointing at a freed surface. I release the previous one even if setSurface throws IllegalStateException, because the player probably never took it either way. On teardown I null the field and release it next to the texture. A test should check that repeated attaches release each earlier wrapper exactly once and that teardown releases the final one.